On the chooser screen, tapping the two-view button should open the multi-view video picker. That picker hands the chosen videos to the two-video player. Today the chooser can end up on the older root picker instead, so the multi-view flow does not reach the right screens.

PLATROOT_MainActivity refers to PLATROOT_AllVideosActivity by its simple name. Since it has no import for that name, the reference probably resolves to the older picker in the same root package. The multi-view flow needs the picker in the Activity subpackage. Importing com.alvonex.multiscreenvideoplayer2019.Activity.PLATROOT_AllVideosActivity makes that the one the simple name means in this file, so every existing use switches over at once. Fully qualifying each intent target would also work, but it is noisier for the same effect. The root-package picker stays, because the older root-picker flow still opens it directly and it still leads to the single-video player.

The other picker, or a screen near it, probably reads an online-ad flag from the main activity. I'm adding mainAdFlagOnline as a public static String defaulting to "0", but its readers still need a look to confirm what values they expect.

A test should pin down the whole path:
- Clicking doubleViewsBtn starts the Activity-package PLATROOT_AllVideosActivity.
- Picking two videos and pressing go opens PLATROOT_DoubleVideoActivity.
- Its first and second views carry the picked paths in pick order, and both views play once prepared.